Calling setBuffer from the page with large values can leave the next play with an invalid buffer setup. Today the start value is accepted up to 30 s and the maximum up to 60 s, and those values do not fit the buffering limits the next play derives from them. The setter should only ever store values that give a valid setup. The player also needs two more things. Helper classes written in Java need plain field access to its state. Other code needs a way to play a URL that a page script returns, with no options attached.

Right now setBuffer clamps the start value to 500..30000 and the maximum to 500..60000 and stores them in minBufferMs and maxBufferMs. The code comment gives the example setBuffer(100, 90000), which stores 500 and 60000. The next play builds its load control from these two fields. The minimum buffer it uses there is max(15000, 2 × max), and that has to stay within 50000 and be at least the start value. A maximum of 60000 gives 120000, well past the 50000 ceiling. A start of 30000 paired with a small maximum gives 30000 against a minimum of 15000, so the start exceeds the minimum. Either case probably makes the load control reject its parameters, so the page gets a failed play from a call that looked harmless.

The cause is that the clamp bounds were never derived from the constraints the play path enforces. I want them derived from those constraints. A maximum capped at 25000 keeps 2 × max at most 50000. A start capped at 15000 can never exceed max(15000, …). The same example call now stores 500 and 25000. I could instead correct the values when the next play reads them. I prefer to keep setBuffer as the single place that guarantees valid values, because then every reader of minBufferMs and maxBufferMs can rely on them. I'll rewrite the comment so the reason for these limits stays next to the numbers.

Edge cases: values below 500 still clamp up to 500. With the smallest maximum, the minimum buffer is 15000, which still covers any stored start. With maximum 25000 the minimum is exactly 50000, right at the ceiling, which the comment says is allowed. The lower end of each range stays at 500. I should check whether startBufferMs and stopBufferMs, which default to 2000 and 4000, flow into the same computation. If they do, their defaults already sit inside the new ranges.

The rest is plumbing. Java classes such as SeekTask read the player's state, so the fields they touch get @JvmField and become plain fields instead of getters. I'm also renaming player to engine, because that reads better next to boostActive. SeekTask then reads ChannelPlayer.engine, and applyBoost uses the new name. The posted task type for setQualityLimits is now loader.TaskRunnable rather than loader.DispatchTask, so that call site changes with it.

Three smaller additions go in alongside. boostActive records whether the current stream's options hold a "drm" key. Whatever opens streams, probably StreamOpenTask, has to set it, and that needs a look. A new non-script method, open(url), posts a StreamOpenTask with mode "open", empty options and the same trailing argument 1 that play uses. That lets code holding a URL returned by a page script start playback without going through the JavaScript interface. In setSpeed I'll write the bound directly as 0.25..4 instead of calling H1.a.d. What that helper clamped to is unclear, and the range should be readable where the speed is accepted.

Tests should pin the setBuffer mapping. The call (100, 90000) should store 500 and 25000, and (40000, 100) should store 15000 and 500. For a spread of inputs, max(15000, 2 × maxBufferMs) should be at most 50000 and at least minBufferMs. A play after setBuffer(30000, 60000) should then start without a load-control failure. setSpeed should pass 0.1 on as 0.25 and 10 as 4. open should post a task using the given URL and empty options. SeekTask should still seek through the renamed engine field.